The Java click dispatchers for the Android TV app list (AndroidTvClickListener case 0 and FireTvClickListener case 0) call app-tap and favourite-tap entry points on the row holder that they cannot reach. Tapping an app or its heart through them should run the same handling the row already sets up when it is bound.

Today both dispatchers call static-style methods on AppAndroidTvAdapter.AppViewHolder, passing the adapter, the app, and for the favourite also the SharedPreferences and holder. The holder probably has no static members under those names that Java can call, so these paths are broken. The real behaviour for each button already lives in the listener that bind attaches to the row's views. I will give AppAndroidTvAdapter a companion object with @JvmStatic onAppClick and onFavouriteClick that call view.performClick(). I prefer this to copying the launch and favourite logic into a second place, because bind stays the one source of truth. The extra arguments are accepted only so the dispatchers' signatures match, and they go unused.

One edge case needs a look: if the dispatcher is itself the listener on that same view, performClick would call back into it and loop. This only works if bind sets its own handlers on those views. The two Java dispatchers must switch to the adapter-level names. Other adapters' dispatchers need the same treatment. A test should pin down that a dispatcher click runs bind's handler exactly once.